The Robust hotfix integration still calls the APK hash helper from the Robust package and a CodeLogger factory method under an older name, and these no longer match the APIs the app uses. The callback that reports patch fetches, requests, applies, errors and notifications has to keep working. Each event should still carry the current APK hash and still go out with the same scene, module, level and type. The dev config screen and the hash-override hook should read and write the same hash value. Nothing the reporting produces should change.

RobustCallBackImpl implements RobustCallBack and turns each Robust event into a record map. The apply-patch, fetch, request, exception and notify callbacks all put an "apkHash" entry into that map, read through RobustApkHashUtils.readRobustApkHash(SaContext.getContext()). Three private helpers then send the record. recordDebugLog uses level 0 and type 0, reportApplyPatchSuccess uses level 2 and type 0, and reportApplyPatchError uses level 2 and type 1. Each one starts its pipeline with Observable.fromCallable(CodeLogger::newMessage) and then sets the scene, module and event on the message.

The integration is moving from the Robust-provided hash helper to ApkHashUtils in com.sankuai.saas.foundation.appevent.util. The CodeLogger factory we depend on is named obtainMessage, not newMessage. The same migration touches other files in the module. RobustDevConfigActivity shows the hash through the new utility. HookUtils.applyApkHash now reflectively overrides "robustApkHashValue" on ApkHashUtils.class. Because of that hook, this callback has to read from the same class, or a hash set for debugging would appear on the dev screen but never reach the reports.

I keep the change mechanical. I swap the import, replace the five readRobustApkHash call sites, and point the three method references at obtainMessage. I could route everything through one private helper that reads the hash, which would shrink the repetition. But the call sites are simple, and keeping them inline means the diff for reviewers is a pure rename. The scene, module, event, level and type values stay exactly as they are, so downstream dashboards keep matching. The existing comments still hold. A null patch still goes through convertPatchJObj, and exceptions are still reported under the applyPatch module with type 1.

Edge cases. ApkHashUtils.readRobustApkHash must accept the application context from SaContext and behave the same when no hash is present. I need to check whether it returns null or an empty string, because the value goes into a HashMap that is later serialized. The reflection hook depends on ApkHashUtils having a static field named robustApkHashValue that the reader actually consults. That needs a look in the utility itself, since a mismatch would fail silently. I also need to confirm that obtainMessage returns a message type with the same fluent setters, and that it is suitable inside fromCallable. If it pulls from a pool, I should check the message is not reused before the subscriber finishes.

Other parts of the module are being updated in the same sweep. The OkHttpClient timeouts in the dev activity now use the named setters. Actions now calls RouteUtils.launchActivity and ToastUtils.showShortToast. I should grep the module for any remaining RobustApkHashUtils or CodeLogger::newMessage references so nothing fails to compile. The build dependency that provides ApkHashUtils also has to be declared for this module.

For tests, I would pin down that each callback's record has an "apkHash" equal to what ApkHashUtils.readRobustApkHash returns. I would also check that after HookUtils.applyApkHash is given a value matching APK_HASH_REG, the next reported record carries that value. Finally I would confirm that the level and type pairs (0 and 0, 2 and 0, 2 and 1) still reach the logger unchanged.